In the repartee verse list, a verse whose lyrics are null or empty can show another verse's text. Scrolling reuses row views, and such rows keep whatever the recycled row last displayed. These rows should show blank text, so the list never shows lyrics that belong to a different verse.

Right now VerseReparteeAdapter's getView only touches tvVerseContent when LyricContent is non-empty. In that case it builds the "OrderNumber - LyricContent" SpannableString and sets the text size from KEY_REFERENCE_REPARTEE_TEXT_SIZE, which defaults to 20. Because convertView is recycled through the VerseViewHolder tag, an empty verse inherits the previous row's text. The fix is an else branch that sets the text to an empty string. The alternative would be to render just the order number, but that changes what users see. Clearing matches what the other adapters are getting: SongPlaylistAdapter, CatalogPlaylistAdapter, MyCatalogAdapter and the rest. I leave the text size alone on the empty path because blank text makes the size irrelevant. The comment needs updating to say that the text is cleared and the size stays untouched.

A test should bind a verse with lyrics into a row, then rebind that same convertView with a verse whose LyricContent is null, and again with an empty one. It should assert that tvVerseContent is empty both times. A further check can confirm that a normal verse still gets the prefixed text and the configured size.